Several places cast values to the type they already have. Examples are the results of findViewById assigned to View fields and the latest dialog from ShadowDialog cast to Dialog in the tablet test. These casts add clutter and lint warnings without doing anything. They should be dropped, along with any imports left unused, and behaviour must stay the same.

In the tablet test, the payment flow taps bPayment, waits for MyOrderPaymentView, clicks its payment button, and then clicks mTapOk in the latest dialog. That result is wrapped in a Dialog cast. The cast appears to be redundant because ShadowDialog.getLatestDialog() probably already returns a Dialog, though its signature still needs a look. The main views (stores, pos, over) follow the same pattern: they cast findViewById results to View when assigning vTapM through vTap4. With a View-typed field, that cast adds nothing.

I'll remove the casts rather than suppress the warnings, since that is the simpler outcome. Once the test's only use of Dialog is gone, the android.app.Dialog import is unused, so it goes too. I'll keep the ViewGroup and MyViewPager casts, which still narrow the type. No new test is needed. The existing payment test, which clicks mTapOk and waits for the order status to become OF, should still pass, and compiling it confirms the return type.